Changing the grammar category or difficulty quickly can leave the rules list showing results for an earlier filter, because an older request may finish after a newer one and overwrite it. When an older load is abandoned, the screen can also show an error even though nothing failed. Separately, tapping Retry after a failed load seems to do nothing. The rules list should always match the latest filter, abandoned loads should never surface as errors, and Retry should repeat whatever operation last failed.

Today `loadGrammarRules` cancels `loadMoreJob` and reads the current filter, but each call launches a fresh coroutine in `viewModelScope` without keeping a handle on it. Two calls in quick succession leave two requests running, and whichever finishes last wins the `_referenceState` update, even if it used the old filter. I will store the launched job in its own field and cancel it at the start of the next call, just as `loadMoreJob` is handled. I prefer this to skipping a new load while one is running, because the newer call carries the filter the user actually chose.

Cancelling creates a second problem. The coroutine ends with a broad `catch (e: Exception)`, and `CancellationException` is an `Exception`, so a cancelled load would be caught there and written into state as an error. I will rethrow `CancellationException` in its own clause, placed before the generic catch. I still need to check that the more specific catch before it cannot match a cancellation, since that would keep the problem.

In `retry()`, `clearError()` runs before `lastFailedOperation` is read. It probably resets that field, which would make the `when` find nothing to run. I will read the operation into a local first and then clear the error.

Tests should cover three cases: two rapid filter changes where the first response arrives late and only the second result is applied; a cancelled load that leaves `error` null; and a failed rules load where `retry()` triggers a new call to `getGrammarRules`.